On the comprehensive rank's user boards (the AI creators' 创作榜, 同款榜 and 粉丝榜 and the artists' 交易榜, 新人榜 and 粉丝榜), the page a request brings back does not always follow the page the screen had when it asked. When requests overlap, for example a refresh or reset while an earlier page is still loading, a request can start from a paging position that a later answer has already moved. Rows then get skipped or repeated. Each request should start from the position as it is at the moment the page is asked for.

Today, in UserRankListRepo, fetchAiData and fetchArtistData pick a query by position and hand page() a block that builds and runs it. That block reads cursor() inside the builder call, for example AiCreateRankQuery.builder().after(cursor()). page() probably runs this block later, inside whatever async builder backs the LiveData it returns, not at the moment fetchAiData is called. So the "after" value is whatever cursor() holds when the block finally runs. savePageInfo keeps that position from the previous answer, so it can change in between.

That gap is the cause. If two page requests are in flight, or a reset clears the position while a request waits to start, the query reads a cursor that belongs to a different moment. A first-page request could go out with the end cursor of a page that just arrived, so the board skips a page. A next-page request could go out after a reset and fetch the first page again. This fits with the square's screens, where a post page was loading its first page twice, once from its own reset and once from the filter delivery. Overlapping loads like that are exactly when a late cursor read gives the wrong page.

My fix is to read cursor() once, when fetchAiData or fetchArtistData is called, and pass that value to the builder in every branch. I wrap the existing when in cursor().let { after -> … } so each branch's query uses after. Another option is to change page() so it takes the cursor as a parameter. But page() is shared, and its job is to run a query and keep the paging state; it should not need to know about cursors going in. Reading cursor() at the top of each branch would also work, but it repeats the same read six times and invites a branch to slip back to a late read. One capture before the when covers all three boards in both functions with the least disturbance. The builder method names stay as they are, after in some queries and setAfter in others, and so do the Triple mappings of endCursor, the has-next flag and the rows.

On edge cases: a first page still sends whatever cursor() returns after a reset, presumably null, and that value is now fixed at call time as well. If two requests are asked for before either answer arrives, both carry the same cursor and fetch the same page. That is deterministic and matches what was asked, where before the second could silently jump ahead. The date argument was already fixed at call time, so it needs no change. How savePageInfo writes the position when an answer comes back also stays the same.

In this file, the class comment should say that each page starts after cursor() as it is when the page is asked for. The related fragment change makes the post page skip its own first reset once the square's filter has a value, so the filter delivery alone loads the first page. That removes one source of overlapping requests. The small cleanup of the square's filter() only names the tag once and does not change behaviour.

A test should stub the client so answers can be held back. Call fetchAiData for position 0, and before that query runs, change the paging position through savePageInfo. Then check that the query's after value is the cursor from the moment of the call. Repeat this for each position in both functions, including the setAfter queries. A second case: call twice with no answer in between, and assert that both requests carry the same cursor.